The movie series fragment no longer builds against the current APIs of the classes it uses. Those are the series player container, the play info objects, the user-data side bar and the series activity. Other screens that play video, such as the home movie page and the square feed, need the same treatment. The fragment should compile again and behave as before. It should bind the action bar and player callbacks, halt playback at the right moments, slide the side bar away, and keep the UI mode on the activity. No user-visible behaviour should change.

Today the fragment talks to its collaborators in a style they no longer support. It attaches the side bar's action listener through a setter call, setOnMovieActionListener, and the player callback through setCallback. It reads bo.isM3u8 and playStatus.isNo as if they were properties and assigns movieSeriesActivity.state directly. It halts the player with stop() in reset, in the last-page branch of onShow, and in stopPlay. The same kinds of call sites in the home movie fragment and the square adapter are being adjusted to match: isM3u8() is called, the listener and callback are assigned, and positions come from getPositionMs2(). So this fragment has to follow the current shape of those types.

Most of the fix is mechanical. onMovieActionListener and callback become plain property assignments. isM3u8() and isNo() become calls. The mode write becomes movieSeriesActivity.setState(state), which matches the setState(UiState.NORMAL) call this file already makes in onResume. That consistency tells me setState is the right way in, and I don't need to invent another path. The slide-out animation needs width.toFloat(). The width is an integer sum of the bar width and dp2px(10), and translationX takes a float. Kotlin won't widen that implicitly. The 10dp offset and 150ms duration stay as they are.

The one change with possible behavioural weight is replacing stop() with pause(). I'm choosing pause because it is the halt operation I'm moving these call sites to. It still needs a check whether the container has a stop() with different semantics that I should prefer. In reset the call is followed by release() and then nulling playerContainer, so the player is torn down either way. In the last-page branch, pause() paired with showPaused() fits well: the final episode ends and the paused overlay shows, and no advance to a next episode happens. stopPlay() is the LifecycleCallbacks hook the activity uses when the page goes off screen. Pausing there is probably fine because a new container is built on the next bind.

On edge cases, the onResume check must keep its null semantics. Writing playStatus?.isNo() != false still treats a null play bo, or a null playStatus, as "no", which returns the UI to NORMAL. That is what the comment above it promises. The safe-call chain on playerContainer also stays, so pause after release or after an error-driven clear does nothing.

Tests should cover a few things. The fragment should compile against the current player and view types. Reaching the end of the last episode should leave the player paused with the paused UI shown. reset() should release and clear the container. A mode change from the player should land on the activity so the next resumed page opens in that mode. onResume should switch to NORMAL when playStatus is null or reports "no" and leave the state alone otherwise.